On the task detail screen, tapping "add to calendar" shows the calendar picker the first time only. If the user dismisses it and taps again, nothing appears. The picker should open every time a choice is needed, whether no email is saved yet or the saved email matches no calendar.

Both branches that need a user choice end by emitting `TaskDetailResult.showCalendarOptions(calendarList)` on `taskDetailObserver`. That is the branch where the saved email matches no calendar, and the branch where there is no saved email and more than one calendar. Given the `asStateFlow` import, the observer is probably a `MutableStateFlow`. If the result type compares by value, a second emission with an equal calendar list is dropped as unchanged, so the screen never sees a new event and the dialog stays closed.

Rather than changing the flow type or making every result unique, which would touch other code, I emit `TaskDetailResult.InitialState()` just before the options in both branches. Then I call `yield()` so a collector gets a chance to observe the reset before the options arrive. The single-calendar path calls `addToCalendar` directly and needs no change. A test should trigger the multi-calendar path twice and check that the collector receives the options both times.